On the wallet withdrawal screen, if the user switches wallet type while a withdraw-limit query is still in flight, the late response can overwrite the limit with the previous wallet's values. The stored limit should always match the currently selected wallet type.

Right now queryWithdrawLimit reads walletTypeCode into the request params and, in onSuccess, assigns withdrawLimit whenever the response code is "00". Nothing ties the response to the request that produced it. If walletTypeCode changes and a second query fires before the first returns, responses can arrive out of order. The stale one then wins and leaves withdrawLimit describing the wrong wallet. Later validation would then likely check the amount against the wrong limits.

My fix is to capture walletTypeCode in a final local before building params. In the callback I only assign withdrawLimit when that captured value still equals the current walletTypeCode. This is simpler than cancelling the observer, and it drops any stale success without losing the fresh one. A test should fire two queries with different codes, complete them in reverse order, and assert that withdrawLimit holds the data for the latest code.